Analytics calls across the app go through an entry point in the tracking library that has a meaningless one-letter name. Call sites reach it as `a.e(...)`, and some go through nested holders such as `a.a_4.e(...)` or `a.a.e(...)`. Nobody reading `CommonTrack` or the activities and adapters can tell what these calls do without opening the library. The tracking library now offers a readably named event-tracking entry point, and every call site should use it. That makes the Sensors events searchable and understandable. The event IDs, names, categories and firing conditions must not change.

Today `CommonTrack.initCommonTrack` imports `com.quarevo.easytrack.core.a` and, for each known tab title, calls `a.e("Sensors", id, name, category)`. The titles include 潮酷捡跑, 马术运动公益, 基础科普 and 环保, and the IDs run from S00089 to S00098. The same pattern is spread through the app. Some sites use the fully qualified `com.quarevo.easytrack.core.a.e`, and others go through `a.a_4.e` or `a.a.e`. What the call does is clear: it sends one named event with four string arguments. The problem is the name. It is unclear, it differs between the three access paths, and grepping for "track" finds these sites only through the `easytrack` package name.

The library exposes `EasyTrack.trackEvent` with the same four-string shape, so I'm switching every site to it. I'm also collapsing the `a_4` and `a` holder variants onto that one entry point. I could add a local wrapper around `a.e`, but that keeps the unclear name underneath and adds a layer of indirection. Calling the named API directly is simpler. In `CommonTrack`, `CircleListAdapter` and other files that import `a`, I'm changing the import to `EasyTrack`. Fully qualified sites get the full new name. I'm changing no arguments, including the odd mix of community labels such as 上进社区 and 示例社区. That labelling is outside this task.

Before merging I still need to grep the rest of the project for any leftover `easytrack.core.a` references, since other files change too. I also want to confirm that `trackEvent` really does the same thing as each of the three old paths, and that the `a_4` and `a.a` holders did nothing extra. A useful test for `initCommonTrack` is to pass each title and check which event ID gets sent. An unknown title should send nothing, because the `when` has no else branch.